The delete-confirmation callback in the writer's stores screen builds its restore-book request parameters with a helper imported from an unrelated third-party SDK package under an unclear name. It should use the project's own map-building utility, matching how the related book APIs now build their parameters.

Today, when the user confirms, the callback turns the fragment's viewModel into a WriterBookViewModel and creates a WriterBookRestoreCallback. It then builds a HashMap holding just "bookId" through pll_2.novelApp and sends it to restoreBookEdit on NovelApiService with applySchedulers. The oddly named helper sits in com.appsflyer.internal. App code leaning on an SDK's internal package is brittle and hard to read. The project already has app.tasks.MapBuilder. BookApi already imports it and is switching its single-key maps to MapBuilder.of, and StoreCancelCallback is getting the same swap, so I bring this file in line.

The behaviour should not change. The request still carries one "bookId" entry and goes to the same endpoint with the same callback. I only change the import and the single call. I assume MapBuilder.of returns a mutable HashMap, as BookApi's later put calls rely on. A test should check that restoreBookEdit gets a map with exactly the bookId key and value.